The collection point picker in checkout has drifted from the shared pieces it is built on. The address search still uses an older, untyped suggestion setup with a city-or-postcode validator and an address class borrowed from order history. The screen texts are read through an unclear helper, and the collection point lookup uses an older repository call. The screen should work on the typed address suggestions. Picking a suggestion should load the collection points near that place. With no place picked, the list should simply be empty.

Right now `CollectionPointSelectionViewModel` builds `addressSuggestionSearch` as an `InputSuggestionState` from the untyped `addressInputSuggestionRepository` and a `CityOrPostCodeInputSuggestionValidator`. Its callback drops invalid input. It also drops the full text of the address already chosen, which it finds by casting `it.handler.currentValue?.item` to `GoogleAddress` and calling `getFullAddress()`. Whatever it decides, it pushes to `predictionRequests`, with null becoming an empty string. The title, subtitle and placeholder come from `f_2.F(configRepository, key)`, a helper whose purpose is unclear. The list flow hands the selected address and query to `checkoutRepository.fetchValidCollectionPoint`.

The rest of checkout now talks in typed suggestions, `InputSuggestionRepository<AddressSuggestion>` and `ResourceResolver`, so this view model no longer fits. I'm moving it to `MutableInputSuggestionState<AddressSuggestion>`. The injected repository only offers `resolve(query)`, so I'll wrap it in a small `InputSuggestionRepository<AddressSuggestion>` that casts the result. That is an unchecked cast, and it holds only if the resolver really returns `AddressSuggestion` items, so I still need to check how it is wired. The query callback keeps its old meaning. Empty text, or text equal to the picked suggestion's `text.text`, sends an empty query so the list refreshes unfiltered. Any other text goes through as the query. The callback now returns whether a real query was produced. The city-or-postcode validity check goes away with the old validator.

The old code found the picked address by reaching into the handler's current item, and that item is not typed. I'd rather keep the last pick myself in a private `pickedAddress`, set in the on-pick callback. That same callback emits `address.id` on `placeIdRequests`, so the place fetch starts the moment a suggestion is chosen. I'm making `placeIdRequests` internal so a test can watch it. The config strings switch to `configRepository.getString(key)`, which drops the unclear helper.

For the list, the selected value that reaches `flatMapLatest` should be the fetched place's coordinates. I'll treat it as a nullable `LatLng` and call `checkoutRepository.setLocation(latitude, longitude)`. Null gives an empty list through `orEmpty()`. The call runs inside `runCatching` in a one-shot `flow`, so a failed lookup becomes an empty `CollectionPointList` rather than ending the stream. The `catch` still turns upstream exceptions, such as a failed place fetch, into `Error`, and `uiState` then stays there. I need to confirm that the upstream combine really yields a `LatLng?` and not some other place type, because the cast would throw otherwise.

The error text comes from `R.string.jump_location_change` with the OK label. `R` now has to come from `com.melnolor.R`, and I have to confirm that string lives there. The resolver call becomes `getString` on `ResourceStringProvider`. This reaches the injected `stringResolver` through a cast, so it is another assumption about the injected type to confirm. I also need `LatLng`, `CollectionPoint` and `flow` imports, and I can drop the `GoogleAddress` and `f_2` imports. Whoever builds this view model, probably alongside the reworked `CheckoutAddressSelectionViewModel`, will need a look too.

Tests should pin down four things. Picking a suggestion emits its id on `placeIdRequests`. Typing exactly the picked suggestion's text emits an empty string to `predictionRequests` and reports no query, while other non-empty text passes through. A null location gives an empty list without calling `setLocation`. And when `setLocation` throws, the state is an empty `CollectionPointList`, not `Error`.